Several test classes that share the AppScreens base class each read on-screen text in their own way. WordGamesTest and GlossaryTest carry private copies of the same TextView-reading helper, and other tests repeat the cast inline. One shared way to read a view's text is wanted, so the tests stay short and consistent.

WordGamesTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GlossaryTest has the same helper, typed to its glosario screen. MemoryGameTest, QuizTest and MainMenuTest spell the cast out inline. Since all of these extend AppScreens, I'll put one package-visible static text(Activity, int) there. It will take Activity rather than a specific screen type, so every caller fits. A per-class helper or a separate utility class would keep the scatter going, and the base class already holds shared helpers like dialog().

In WordGamesTest I drop the private copy and the now-unused TextView import. Calls to text(...) then resolve to the inherited method with no change at the call sites. The other tests switch to the shared call the same way, and their TextView imports go where nothing else uses them. MainMenuTest still needs a look, since it may use TextView elsewhere. Behaviour is unchanged, so the existing assertions on displayed text are the test.